The container dialog only keeps its cancelable state in sync with child fragments when the target fragment class loads successfully. If that step fails, children attached to the dialog later never update whether the dialog can be cancelled. Cancelability should track attached children regardless of that outcome.

Right now the attach listener that calls syncCancelable(this, fm) is registered inside the try block. It runs only after the target class has been instantiated from ARG_TARGET_FRAGMENT_CLASS and fm has passed its null check. As the comment says, a missing constructor or a null class name makes that path throw and the failure is only logged. The early return on a null fm also skips registration. In those cases the dialog's cancelable state never follows later attaches, even though the dialog itself stays alive.

I'll fetch the child manager with getFragmentManagerByType(2) before the try and register the listener there, guarded by its own null check. Then removing the registration from inside the try means each attach triggers one sync, not two. fm is probably the same child manager, but I still need to check that. The listener is still registered before the dispatch, so the first child still fires a sync.

A test should cover two cases. With an unloadable class name, a fragment attached afterward must still update cancelability. With a valid class, syncCancelable must run exactly once per attach.